The Grand Fisher's AI throws an exception whenever the mob has no current target, because it measures the distance to that target before checking that one exists. The AI should run normally with no target. A missing target, or one beyond the 16-block search box, should count as far away, so idle Grand Fishers stop erroring every tick.

Right now `execute` starts `Distance` at 0. Inside the block, it takes the target from `m_5448_()`, which is null when the entity is not a `Mob` or has nothing targeted. It then immediately reads `_target`'s coordinates to compute a straight-line distance, so a null target fails right there. The loop over entities in the box, sorted around (x, y, z), already sets `Distance` when it reaches the current target, according to the comment. That makes the up-front measurement redundant when the target is inside the box, and it is exactly what crashes when there is no target.

I'll drop the direct measurement instead of guarding it with a null check. With the measurement gone, the start value needs to mean "far", so `Distance` begins at `Double.MAX_VALUE`. A target outside the box, or no target at all, then keeps that value and falls into the far branch, while an in-box target is still measured by the loop. I still need to look at how `Distance` is used further down, to make sure it is only compared and never fed into arithmetic where MAX_VALUE would misbehave. A test should show three things: no exception with no target, a correct distance for a target within 16 blocks, and far behaviour for a target beyond the box.